The "add to home screen" shortcut code repeats the same few lines in several places: two spots in AppContactCategoryFragment, plus the search screen and the drop zone adapter. Each copy fetches an app's icon and draws it into a bitmap so that adaptive and vector icons work. The copies have already drifted in variable names and layout, and a fix to one copy has to be repeated by hand in the others. The shortcut icon should keep coming out exactly as it does now, but it should be produced in one shared place that every caller uses.

In AppContactCategoryFragment, both shortcut paths look up the application icon from the PackageManager by the entity's package name. They then create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the drawable's bounds to fill it, draw it through a new Canvas, and put the result in EXTRA_SHORTCUT_ICON. The copies in SearchFragment and the drop zone adapter do the same. None of this is wrong, but it is duplicated.

I'm adding a static toBitmap(Drawable) to Utils that holds exactly those steps: same size, same config, same bounds, same draw. In this fragment, each call site then becomes a single call wrapped around getApplicationIcon. I'm putting it in Utils rather than in a base fragment because one of the callers is an adapter, and the other helpers already live in Utils. The NameNotFoundException handling stays at each call site, since the lookup still happens there. In this fragment the Canvas import is no longer needed, so it goes. Drawable still appears in the imports after the change and may be used elsewhere in the file, which needs a look. One edge case carries over unchanged: a drawable whose intrinsic width or height is -1, such as a plain color drawable, would make createBitmap throw. It did before, and it still does. I'm not changing that behaviour here.

A test should check that toBitmap returns a bitmap sized to the drawable's intrinsic dimensions and contains its pixels, for both a BitmapDrawable and a vector or adaptive icon. It should also check that the shortcut intent still carries a bitmap under EXTRA_SHORTCUT_ICON.